Opening a trade record's detail page, whether a charge or a purchase, still goes through an odd secondary display entry point instead of the page's normal way of showing itself. The detail pages should open the same way other pages do, so that page display behaves consistently.

When a record is clicked, RecordClickListener pushes the host's current page onto pageStack and builds either a TradeRecordDetailPage or a TradeRecordPayDetailPage. It sets tradeInfo (for purchases, the updated record), calls show2(), then sets state.backTag and makes detail.state the host's currentPage. The show2 name is unclear and suggests a parallel display path that has probably been folded into, or superseded by, a regular show() on these pages. I switch both call sites to show() and keep everything else as it is: the push order, the tradeInfo assignment before display, and the back tags "trade_record_charge_detail_back" and "trade_record_buy_detail_back".

The detail page classes do not change alongside this. I still need to confirm that show() exists with the same effect and that state is initialised by it, because backTag is written right after the call. I should also search for any remaining show2 callers. A test should pin down that clicking each record type makes the matching detail page the host's currentPage, carrying the right tradeInfo and backTag, with the previous page on pageStack.